The edit profile form misbehaves in several situations. If the user opens the camera and then cancels, saving the profile still tries to upload a picture, although no photo was taken. Picking a gallery picture that exists only in the cloud leaves the form with no usable file, and saving breaks instead of just saving the profile. When the list of states or cities fails to load, nothing happens, and the user is left with a form that cannot be filled in. In each case the form should recover: save without an upload, or show the loading failure and close.

Several paths in the activity assume too much. The `fail` callbacks of three of the loaders are empty, so a failed states or cities request is silently ignored. Profile loading already has `LoadMyProfileFailCallback(reasonCode)`, and the test I want expects the same outcome here: the loading failure alert, and the form finishing after the neutral button. So I will route these three `fail` methods to that callback rather than write a separate handler.

The photo flow is the bigger problem. `createImageFile` sets `mCurrentPhotoPath` before the camera starts, and `onActivityResult` only acts on `REQUEST_TAKE_PHOTO` when the result is OK. A cancel therefore leaves a path to an empty file, and save probably uploads it. I will add a branch for `REQUEST_TAKE_PHOTO` with any other result that resets the path to "". For the gallery, the `DATA` column can be null for an item with no local file. That null would break the `isEmpty()` checks, so I will turn it into "" as well. I expect the save path to skip the upload when the path is empty, but I still need to confirm that check.

The path is also handled loosely as a URI. Upload builds `Uri.parse(mCurrentPhotoPath)`, and `Profiles.DoUploadProfilePicture` turns it back into a file with `fileUri.toString()`. That only works because the "URI" is really a bare path. I will build it with `Uri.fromFile(new File(...))` and read it back with `fileUri.getPath()` in `Profiles`, so both sides agree on a real file URI. The restore branch has a related flaw. It passes a schemeless `Uri.parse(path)` to `MediaStore.Images.Media.getBitmap`, and the content resolver needs a scheme to open the stream. Prefixing "file:" fixes that.

The tests should cover three things. After a cancelled capture, with a registered camera app and the media store provider, save must report "Perfil atualizado com sucesso." with no upload request. A gallery pick whose file is null must save the same way, which needs `MediaStoreStandIn.pick` to accept a null file. Removing the cities from one state, or the states from the seed, must show `edit_profile_alert_fail_loading` and close the form.